The base layer handler still reaches into the editor activity through the old preview view and layer list fields. Single-layout tap handling, which decides whether the canvas may keep operating, and the text-layer count need to go through the activity's current gesture layout and layer manager.

In Single layout mode, after a tap the handler decides whether the canvas may keep operating. If the selected element's state is 8, or the tap was handled, it currently calls resetSelection and setCanOperate(false) on activity.previewView. Otherwise it calls setCanOperate(true). When counting text layers, it loops over activity.layerList.items. The activity now probably exposes a gestureLayout and a layerManager for these jobs, so I point the handler at them. On gestureLayout I call cancelGesture where resetSelection was, and setCanOperate with the same values. The counting loop reads layerManager.items, and the TextLayer instanceof check stays as it is.

The branch conditions stay unchanged. That includes the precedence of the && with ||, which still reads as (selected and state 8) or handled. I still need to check that cancelGesture clears the selection the way resetSelection did, or a stale highlight could stay on screen. I should also look for other subclasses or callers that still use previewView or layerList. A test should pin down that a handled tap disables operation, an unhandled one enables it, and the text-layer count matches the layer manager's contents.